In the adapters' onCreateViewHolder, every branch assigns the new view holder to a local variable only to return it on the next line. This redundant temporary clutters the code and trips lint's "local variable is redundant" warning. Each branch should return its holder directly, with behavior unchanged.

In CountryAdapter.onCreateViewHolder, the switch on viewType inflates a layout for HEAD, WORD or CITY. It then builds a HeadViewHolder, WordViewHolder or CityViewHolder into a local such as headViewHolder and immediately returns that local. Nothing else reads these locals, so each one only adds a line and a name. CitiesAdapter has the same shape, using layout_head instead of layout_country_head, so I'm cleaning both together to keep them consistent. Other adapters probably follow the same pattern and are worth checking.

I'm only inlining the constructor into the return statement. The view, view1 and view2 variables stay, so the inflate calls are untouched. The fall-through return null for unknown view types also stays; that is a separate concern. Behavior is identical, so existing adapter tests just need to keep passing, confirming each view type still yields the matching holder class.